A scanned code is handed to in-app navigation whenever the expected domain text appears anywhere in it, even inside another site's path or query. Only codes whose host is actually one of our domains should be routed that way. Also, a failure while handling the scan leaves a dead, empty screen.

Right now the scan handler checks `code.contains(...)` against two domain fragments, one for the mobile site and one for the short-link host plus "/l/". Any string carrying those fragments, in a query parameter or a path segment of an unrelated host, gets passed to `Navn.from().to(...)`. I want to parse the code with `Uri.parse` and decide on its parts instead. The mobile case matches when `getHost()` ends with the mobile domain. The short-link case matches when the host ends with the short-link domain and `getPath()` starts with "/l/". That is stricter than a substring test and costs little. Plain text or other non-URL codes give a null host, and the path can be null, so I guard both. Anything that fails falls through to the existing else branch, which I leave alone.

Separately, the catch block around the handling only prints the stack trace. I add `finish()` there so the activity closes instead of lingering. Tests should check that a real mobile URL and a short-link URL with "/l/" still navigate. A foreign host carrying our domain in its query, a short-link host with a different path, and plain text should not navigate.